The link-submit handler in the Discuss tab keeps the entered link in a local named `obj`, which says nothing about what it holds. It is one of several click listeners with placeholder names. The value should carry a meaningful name so the validation-and-open path reads clearly. Behaviour must not change.

LinkSubmitListener takes the text of binding.inputView as an EditText and trims it into a nullable String called `obj`. It opens a deep link only if InputValidator.isTextBlank is false and URLUtil.isValidUrl accepts that string. In that case it calls CommonUtil.openDeepLink with Uri.parse of the string, the adapter's activity and "Discuss Tab". An invalid URL is dropped silently and the dialog stays open. The name `obj` hides that the value is the candidate URL. The same cleanup is going through sibling listeners, replacing str/i/i2 with itemId, shareType and linkType, so I rename this one to `url` to match.

This is a pure rename within the local scope. I keep the nullable String? type, the blank check that still reads from the EditText, and the unused FirebaseAnalytics.getInstance call exactly as they are. That keeps the change free of behaviour risk. Any test should pin down that valid URLs still open with the "Discuss Tab" source, and that blank or invalid input still opens nothing.